Several integration tests build a Jira issue on their own. Each one repeats the same IssueService steps: pick the TEST project, pick the first issue type or a hard-coded "1", set the summary, optionally set a reporter, validate, then create. These copies have already drifted in which user creates the issue, which reporter and issue type they use, and whether a priority is set. I want issue creation for tests to happen in one shared place, so every test gets a consistent issue and future setup changes only need to be made once.

In ConditionsTest, theAdHocWebItemIsHiddenUnlicensed builds an IssueInputParametersImpl by hand. It uses gTest's id, "Printer on fire" and the first issue type from the ConstantsManager, then validates and creates as the logged-in user. BasicCommandSetTest and DirectiveSetTest each have a private createIssue that runs as admin with reporter admin. The DirectiveSetTest version also sets a Medium priority. StatusAndUserEventMailTest and IssueEventMail hard-code issue type "1" and add custom field values. TransitionAttachmentsCustomFieldTest creates the issue with no reporter. Because each copy differs a little, a fix to one does not reach the others. I'll add one IssueFixture in the emh test package. It takes a summary and can also take a callback that changes the input parameters, so callers can still add custom fields or an assignee without a second method for each case. Placing it beside StartedHost keeps the imports plain.

The fixture probably has to create the issue in the TEST project as admin, with admin as reporter, the same as the command and directive tests. I need to check whether it should also set a default priority. DirectiveSetTest used to set Medium explicitly, so the fixture should probably pick a default priority, or I should confirm that test does not depend on one. ConditionsTest used to pass gTest's id, so I also need to check that gTest is the TEST project. In this file I drop the imports for IssueService and IssueInputParametersImpl and import IssueFixture. For tests, the existing assertions should keep passing, and a failed validation should throw rather than hand back a null issue.